The shared click listener that serves the port-number, eSIM, KYC face-scan and special-payment screens no longer lines up with the classes it calls. Several of those classes have renamed members, moved the KYC configuration to a different part of app state, or now expose views and fragments through accessors. The listener also builds its fragment transaction through a library-internal class. It needs to be brought back in line with the current APIs so it builds and the screens behave as before: same eSIM type, same analytics event, same face-size limits, same payment confirmation and sheet close.

This listener switches on an index and runs one of several screen actions. Case 3 tells the eSIM view model that "NEWESIM" was chosen. Case 5 starts the KYC face scan. It sends a "reg_faceVerify_clicked" event, hides the picture area and shows the camera area, then builds an EyeGazeLivenessConfiguration from the fragment's segments. The minimum face-size ratio comes from the KYC configuration when configuration, ratio and min are all present, otherwise 0.1, and is then raised to at least 0.1. The maximum falls back to 0.28 only when a link in the chain is missing and is not clamped. The configuration goes into a bundle under "configuration", and the liveness fragment is placed in frgBribetra. Case 6 marks the special payment confirmed in shared payment state and closes the bottom sheet.

The trouble is that nearly every call here uses a member whose name or location has changed. The eSIM view model now uses selectSimType; the sibling listener already calls it with "HAVESIM". UtilsBoxever sends events through sendEvent. The KYC configuration now lives under kycState rather than onboardingState, and its face-size ratio and min/max are reached through getters. LoadingScreenBinding now offers accessors for the picture and camera areas instead of fields with those names. The scan fragment's segment list and overlay fragment are likewise reached through accessors. The sheet fragment is closed with the standard dismiss.

For the transaction, the current code constructs a BackStackRecord directly and calls two methods whose short names, e and c, are unclear. BackStackRecord is internal to the fragment library, so depending on it is brittle. I'll use the public beginTransaction, replace and commit on the activity's support fragment manager. That is presumably what the two calls did, and it states the intent plainly. With that, the BackStackRecord import goes away. The failure log moves to Timber.d with the same message text. I'm choosing debug level; the existing call's level is unclear, so this is a judgement rather than a known match.

The behaviour must stay exactly the same. The visibility changes still come before the try block, so a failure during setup still leaves the camera area shown without a liveness view. I keep that as it is and don't widen this change to alter it. The min and max chains keep their null checks link by link, only switching field reads to getters. The clamp and both fallbacks stay as they are. In case 6, the confirmation is still written before the sheet is dismissed, so anything observing specialPaymentConfirmed sees it first.

Outside this file, LoadingScreenBinding gains getLayPicture and getLayCamera, which hand back its content and empty layouts. I still need to confirm that App.appState really has a kycState with kycConfiguration. I also need to check that KycScanFaceFragment has getCornerSegments and getOverlayFragment, and that getOverlayFragment returns the same instance each call, since I call it twice. The companion listener and text watcher are being aligned the same way, and other callers of the old names will probably need the same treatment.

A test should pin down the numbers. A configured min of 0.05 gives 0.1, and 0.15 stays 0.15. A missing configuration, ratio or min gives 0.1. A missing max gives 0.28, and a configured max passes through untouched. It should check that the bundle carries the configuration under "configuration", that the fragment lands in frgBribetra, and that the eSIM case passes "NEWESIM". The payment case should be checked to set the flag to true and dismiss the sheet.